When an image is hidden into a vault folder that already holds a copy with the same name, the new copy currently gets a bracketed number prefix such as "[1]a.jpg.jmv". Colliding names should instead follow the project's usual "Copy " naming, giving "Copy a.jpg.jmv", so hidden files are named consistently with the rest of the app.

In GalleryActivity the hide loop builds the target as out + _fn + ".jmv". While that file exists, it tries "[1]", "[2]" and so on as a prefix until it finds a free name. This is a private naming scheme that differs from other places in the app. FileUtils in app.folderchooser has createUniqueFile, which probably produces the "Copy " style name. Calling it with the folder and the ".jmv" name, instead of keeping a hand-rolled loop, keeps the convention in one place. I should check how it handles a second collision, for example whether it gives "Copy Copy a.jpg.jmv" or something else, and what its third argument means, before relying on it beyond the first clash.

The GalleryActivityTest G5 case should pin the new name. The existing a.jpg.jmv keeps its 5 bytes, and the newly hidden 2000-byte image lands as "Copy a.jpg.jmv". The unrelated b.jpg.jmv stays as before. The comment in the test and the one in the activity both need updating to describe the "Copy " prefix.